The app's helper class has several differently named ways to pop up a message dialog. Some take a title and some don't, and one has a logging-style name. Callers such as the coupon response handler should all show messages through one consistent entry point, so the dialog API is predictable.

Right now the coupon callback checks for rtmessage and shows it with AppLog.showTitledMessageDialog, passing DroidInvoiceActivity.instance and an empty title. When rtmessage is an empty string, it appends the hint to visit "酷碰好康". Elsewhere the same kind of dialog goes through showMessageDialog, showDialog, or even AppLog.log with a title and body. Nobody can tell which name to reach for. I'm folding these into one overloaded showMessage, with one form taking a title and one without. Picking showTitledMessageDialog as the survivor would still leave two names, because the title/no-title split would live in the name.

In this file only the call name changes. The arguments, including the empty title and the message text, stay the same. I still need to check that showMessage with an empty title renders the way the old call did. Every other caller has to move too, along with the preference-saving aliases that become setConfig. After that, the compiler will flag any stale reference. A test should pin down that a coupon reply carrying rtmessage still shows a dialog with exactly that text.